The registration screen's wiring is unclear and partly broken. The register button's field checks and the handling of the social sign-in result live in large shared dispatchers, picked by bare numbers, and they refer to binding fields the screen's layout does not use. The password watcher is attached to the wrong view, and the rules link uses an unrelated handler. I want the registration screen to validate its input, react to the social sign-in result, open the e-mail confirmation on success and show errors, all through clearly owned, readable code. Then the screen works and is maintainable.

Right now BaseRegistrationActivity builds its social sign-in launcher through an oddly named Q9 wrapper with ScreenEventRouter(6, this) and launches it via a method called a. The register button uses CaptchaClickListener(3, this). The real logic sits in case 3 of ActionClickListener and case 6 of ScreenEventRouter. Case 3 reads binding.emailLayout, binding.password and binding.userAgreement.checkBox. The activity itself uses emailContainer, passwordRegistration and rulesLayout, and binds through app.layout.binding.LoginBinding. So the shared code and the screen disagree about the layout. The binding is also protected, so no outside class can reach it cleanly.

I'll give each behaviour its own class rather than keep growing the numbered switches. CaptchaClickListener takes only the activity. It keeps the same validation order: email empty, then email format, then password empty, then length under 8 (the message gets 8 and 64), then the repeat mismatch, then the agreement checkbox last, and only then viewModel.registerUser. The trimmed email is used for both the checks and the request, and the passwords stay untrimmed. RegistrationResultCallback handles the social result. Code 42 with data shows the message through showErrorMessage. RESULT_OK with data forwards the user and credentials extras and finishes. At most one branch runs. The launcher becomes a plain registerForActivityResult with StartActivityForResult. I'll drop cases 3 and 6 from the shared dispatchers and remove the ScreenEventRouter import.

For the binding, I'll import ActivityRegistrationBinding under the alias LoginBinding so the rest of the file is untouched. I'll make binding public so the new listener can read it. passwordRegistration is a compound view, so the ViewErrorClearingWatcher has to go on its editText, while the error is still set on the container. The rules link should use UrlClickHandler instead of ConfirmRulesGuestModel. I also need to start RegistrationStateObserver from lifecycleScope so that success opens the e-mail confirmation and errors appear. I still need to check whether its observe() already limits collection to the started state, as intended.

Tests should pin down the validation order, including that the agreement snackbar appears only when every field is valid. They should check that the trimmed email reaches registerUser. They should check that result 42 shows the message without finishing, and that RESULT_OK forwards both extras with RESULT_OK and finishes. Finally, they should check that typing in the password field clears its error.